The QoS menu registry finds each dialog, panel and wizard class by a bare string name at run time. If one of those classes is renamed or moved, nothing fails at compile time. The break only shows up when build() runs and the lookup fails. I want every QoS, AVVID wizard and QoS report entry to refer to its class directly, so the compiler checks it. The entries should also use the same menu-item calls as the other menu containers being brought in line. Each entry must keep its label, its caching and its flag.

Right now build() registers thirteen entries. Each passes a Class that comes from a static field, and on first use the field is filled through loadClass with a short name such as "jl", "ju" or "kq". The comment says these names carry no package prefix and must resolve exactly as written. MenuBuilder2 describes loadClass as resolving by name at run time and rethrowing a missing class as NoClassDefFoundError. So a wrong or stale name slips past the compiler and surfaces only when the menu is first built. Three groups of entries also get a setter on the returned item: setAdvanced(true) on Classes, Aggregate Policers and Policies, setMode(3) on the three AVVID wizards, and setShowInToolbar(false) on the two report entries.

The fix is to replace each loadClass call with a class literal for the real type. Most targets have readable names: QosEnableDialog, QosTrustPanel, QosQueuesPanel, QosMapsPanel, QosClassListPage, QosPolicyPanel, VoiceWizard, VideoWizard, PriorityDataWizard, QosReportsPanel and QosGraphsPanel. Two are still referenced by the short names jl and jq, because those are the actual type names today. Writing jl.class is still better than a string, since the compiler checks it. This matches what is happening in MenuBuilder2, MulticastWizardMenu and AclMenuExtension, which move from loadClass to literals such as PreferencesPanel.class, MulticastWizard.class and hc.class.

I am keeping the null-check-and-assign pattern on each static field rather than dropping the fields. It costs nothing, it keeps the "reuse the cached Class" contract the comment describes, and it stays consistent with the sibling containers, which also keep their static Class fields. Once no string lookups remain in this file, the comment about bare names no longer applies, so I am cutting it down to the caching point. Whether loadClass is still used anywhere else before it could be removed is a separate question.

The item setters change together with this. The other containers now call withEnabled, withState and similar builder-style methods on what addField returns, so this file has to follow. I am mapping setAdvanced to withSecondary, setMode(3) to withState(3), and setShowInToolbar(false) to withEnabled(false). The last mapping needs care. In the other containers, withEnabled(false) replaces setEnabled(false), while the comment above the report entries here still says they are kept off the toolbar. I need to confirm that withEnabled(false) really carries the toolbar meaning these two entries relied on, and fix either the call or the comment so they agree. The same check applies to withSecondary matching the "flagged advanced" comment.

Edge cases are few. The literals create a compile-time dependency on every class, so any type that is missing from the build now fails at compile time, which is the point of the change. Class loading may also happen earlier than before, but the fields still cache, so repeated build() calls return the same Class objects. The labels themselves must stay byte-for-byte identical. CommonSwitch2 adds feature strings such as ">Device>QoS>Trust Settings..." and ">Device>QoS>Classes...", and those probably have to match these labels exactly.

A test should call build() and check that every label resolves to the expected class. It should check the flag state on each entry: secondary on the three advanced ones, state 3 on the wizards, and the disabled or hidden state on the two report entries. It should also run build() twice and confirm the static fields keep the same instances.